In the scene (Changjing) screen, reloading the data while the cached view is shown again adds a second copy of every label to the tag area instead of replacing the old ones. The progress indicator is also hidden while a load runs. Each load should show exactly its own labels, with the progress layout visible.

Right now loadingData hides pblayout just before it starts the loading thread, so nothing tells the user a load is in progress. The layout should be made visible at that point. When the data arrives, setData inflates one changjing_biaoqian view for each entry in list2 and adds it to wordWrapView. Nothing clears the views from an earlier load, so a reload on the cached fragment view appends a full second set of labels. The comment in the loop already says as much.

I'll remove all views from wordWrapView just before the loop, so each load replaces the previous labels. I prefer this to skipping the rebuild when labels already exist, because the data may have changed between loads. The edge case is an empty list2, which should leave the area empty. A test should call setData twice and check that the child count equals list2.size(), and also that pblayout is visible once loading starts.